The joystick keeps its own copy of the stick's width and height alongside the ImageView's layout params. The same size now lives in two places that must be kept in step by hand. I want the knob's drawn size and its centring on the touch point to come from a single source. A size set from outside should then always be the one used when positioning it. The sibling controller activity has the same kind of needless field holding the clock panel just to hide it.

Right now JoyStickClass stores stickWidth and stickHeight. The constructor fills them from the drawable's intrinsic size and uses them to build the LayoutParams for the stick. setStickSize overwrites them and also writes the layout params. The touch handler then centres the knob by subtracting stickWidth/2 and stickHeight/2. That works, but the fields duplicate what stick.getLayoutParams() already holds. If the params are ever changed some other way, the centring silently uses stale values. I'll drop the fields and read width and height from the layout params in the move branch. The constructor passes the intrinsic size straight into the new LayoutParams, and setStickSize touches only the params. I considered using stick.getWidth()/getHeight() instead. Those are measured values and may be zero before layout, or lag after setStickSize until the next pass. The params reflect the requested size immediately. One edge case is params holding WRAP_CONTENT or MATCH_PARENT, which would give negative offsets. Nothing here sets those, but it still needs a look if callers might.

In ControllerActivityTest, the fondoRelojes field exists only to set its view to GONE in onCreate. I'll call findViewById(...).setVisibility(View.GONE) directly and remove the field. A test should check that after setStickSize the knob is centred on the touch point with the new size.